VaccinationViewModelProvider and the other zero-argument view-model suppliers implement a local Function0Callback interface instead of Kotlin's standard zero-argument function type. This keeps them from being used wherever a plain Kotlin Function0 is expected. They should implement Kotlin's own type so they fit in directly.

VaccinationViewModelProvider extends kotlin.jvm.internal.Lambda, but it implements Function0Callback from a functions package rather than kotlin.jvm.functions.Function0. By its comment, the mode selects what it returns: the activity's ViewModelStore, H(), or the default factory. Callers that take a Kotlin () -> T probably cannot accept it as it is. The cause is the separate callback interface, not the behaviour.

The simplest fix is to implement Function0 directly and drop the Function0Callback import. I could also adapt the local interface so it extends Function0, but that keeps two names for one concept. The same swap goes into the sibling suppliers. Some of them also extend a local LambdaBase, and those move to Lambda. I still need to check whether anything else references Function0Callback before deleting it. The invoke body stays as it is. A test should confirm that each mode still returns the same object when the provider is called through a Function0 reference.